The view binding classes, including FragmentOverviewBinding, implement an interface with the opaque name `a_2` from package `K0`. Other code therefore cannot treat these classes as standard AndroidX view bindings. They should implement the standard `ViewBinding` contract so they work with normal tooling and helpers.

FragmentOverviewBinding keeps a CoordinatorLayout root and provides it through getRoot. Right now it declares `implements a_2`, an interface imported from `K0`. The purpose of that name is unclear. The same pattern runs through the whole databinding package: ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, the help-item bindings and others. I'll switch each class to implement `androidx.viewbinding.ViewBinding` and drop the `K0.a_2` import.

I'm not keeping a_2 as an alias or making it extend ViewBinding. That would leave a second, unclear type in every signature. Moving directly to the AndroidX interface is cleaner. Because ViewBinding has a single getRoot method, the existing getRoot should satisfy it, but I still need to confirm its signature matches. The `l4.b_2` import has no connection to the interface and stays. I also need to check for callers that reference a_2 or cast to it, and confirm the viewbinding dependency is on the classpath. A test should inflate each binding and assert that it is a ViewBinding and that getRoot returns the inflated root.